Boolean checks across the plugin are wrapped in a roundabout form that turns a boolean into 1 or 0 and then asks whether that is non-zero. In AnvilGui this hides what the click and close handlers actually test. The conditions should read plainly, with behaviour unchanged.

In AnvilGui the click handler tests `isNonZero(clicked.hasItemMeta() ? 1 : 0)` before reading the display name. The close handler tests `isNonZero(AnvilGui.this.open ? 1 : 0)` before calling `closeInventory`. Both are just the boolean itself, so I use `clicked.hasItemMeta()` and `AnvilGui.this.open` directly. The ternary-to-int round trip adds nothing and makes the branch harder to read. Replacing it cannot change any outcome.

I keep `isNonZero` in this class for now. The close handler still calls it on `sameInventory`, which is an int built from an `equals` check, so the helper isn't dead here yet. The same cleanup in the other command and handler classes drops the helper only where no caller remains. StartHandler, for example, still uses it on a real int, `getAlive()`. Any tests that exist for the anvil click fallback to the material name and for close-while-open should still pass unchanged.